The text alignment panel reaches its owning editor through a field whose name, this$0, is unclear and reads like a compiler artifact. The listener code that sets left, center, right or justify alignment is harder to follow than it should be. The reference should have a plain, descriptive name, and alignment behaviour should not change.

The action listener returns early while the panel's isAdjusting flag is set. Otherwise it compares the event source with leftButton, centerButton, rightButton and justifyButton. For the button that fired, it calls setAlignment with 0, 1, 2 or 3 on the editor held in panel.this$0. It then selects that button, clears the other three so exactly one stays selected, and sets runLater. The only problem is readability. The name this$0 says nothing about what the field holds, and it invites confusion with an implicit outer-instance reference. I'm renaming the field on the panel to editor, since that is what it points to.

I considered adding an accessor instead. But the listener already reaches the panel's buttons and isAdjusting directly, so a plain field keeps the style consistent. The declaration and its assignment in the panel class have to change too. Any other listener or helper that still uses this$0 probably needs the same update, so I'll search the project for remaining uses. A test should pin down that each button calls setAlignment with its value, that only the clicked button ends up selected, and that nothing happens while isAdjusting is true.